The wishlist can be read but not changed: restaurants and accommodations load from preferences, yet nothing saves or removes an entry. Tapping a wishlist button on a restaurant or an accommodation should add it when it is missing and take it out when it is already saved. The result should show at once and still be there after the app restarts. Until then, users cannot build or edit their list.

WishlistStore reads saved restaurants from the "restaurants" preference as a JSON array, falling back to "[]" and catching any decode failure. It keeps them in the restaurants holder, with saved accommodations in accommodations, and it can already check membership with containsRestaurant. What it lacks is a way to write. I want a toggle for each kind. For a restaurant, I copy the current list into an ArrayList. If containsRestaurant says it is present, I remove entries whose id matches, which also clears duplicates. Otherwise I append it. Then I publish the new list and encode it back to "restaurants" with the same f5.c_2 list serializer the reader uses, so the data round-trips.

Accommodations are stored only by url in a string set under "unterkuenfte". Here the toggle can be shorter: the boolean from remove on a LinkedHashSet copy tells me whether the url was present, and if not I add it. I copy before mutating in both cases rather than changing the held collection in place. That way the holder sees a new value, and the set handed to putStringSet is one the preferences have not already seen.

The json helper's decode call takes the serializer first and the string second. I am reordering the arguments in the reader to match, which probably means that helper changed alongside. Tests should check four things: toggling twice returns a restaurant list to its original state; removal goes by id even when other fields differ; after a toggle the "restaurants" preference decodes to the new list; and the "unterkuenfte" set gains and loses the url.